In the wrong-book detail view for listening questions, the "correct answer" and "my answer" lines are formatted a second time after the answer text has been put in. If an answer contains a percent sign, the line can show wrong text or fail to render. Each line should show the answer exactly as given.

The delegate builds both labels by calling XSResourceUtil.getString with a string resource and the answer (data.correctAnswer or data.mySelectAnswer). That call probably fills the answer into the resource already, much like the standard getString with format arguments. The code then wraps the result in String.format with no arguments, so the filled-in string is read as a format pattern a second time. Any '%' that comes from the answer, such as "50%", becomes a format specifier with no argument behind it. It then either throws or garbles the text.

The fix is to drop the outer String.format and pass the getString result straight to setText. I prefer this to escaping '%' in the answers because the second pass does no work at all. A test should bind an item whose answers contain '%' and confirm that both TextViews show the literal text. It should also bind a null answer, since the equality-based color logic below treats two nulls as a match.